Toast durations are passed to showToast as bare 0 and 1 all over the client, so a reader can't tell which calls are short and which are long without remembering Android's values. Callers should say plainly which duration they mean, with nothing shown to users changing.

In this fragment, showToast takes a duration as its last argument, and that argument is a literal. The read-contacts permission-denied hint passes 1 after prompt and 0. The offline / no-internet error passes 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing in the call says so. The neighbouring 0 or -1 argument looks just like them, so it is easy to misread or swap. I'll swap each duration literal for the matching Toast constant and import android.widget.Toast. I won't add my own constants or wrap the call.

Behaviour must stay the same. I keep each value as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I leave the other numeric argument alone, since it isn't a duration and its meaning is unclear. The same substitution goes into the other callers across the app, including the FileFragment, SettingsFragment and action handlers. There's no new logic, so a compile plus a check that each toast keeps its length is enough.